MangaStore no longer compiles against the reworked AppConfig. It still calls the old merge helper and the old change-notification field. Saving a manga should keep merging with the stored copy and should still signal a data change so backups pick up the update.

In saveManga, MangaStore checks hasManga and, when a stored copy exists, replaces the incoming manga with AppConfig.loadMergedManga before writing it. The writer stores the JSON under "MANGA-" plus the name through AppConfig.prefs().putString2, then calls dataChanged on AppConfig.changeListener when that is non-null. AppConfig has been rewritten and now exposes backupManager, a BackupManager, instead of changeListener. Other call sites such as ChapterActivity are moving to the new names too. So the merge call needs to point at AppConfig.mergeManga, which I still need to confirm keeps the same input and return contract, and the notification needs to go through backupManager.

I keep the null checks on prefs() and on backupManager, since prefs() may be unset before AppConfig.init runs and init does not set backupManager. I also update the comment that names the merge method. A test should save a manga that is already stored and assert the merged result is written. It should also check that dataChanged fires only when backupManager is set.